Analytics event parameters across the app are built with unclear helpers, v0.d pairs passed through v0.i.d.g, so call sites are hard to read. Build these maps with the standard Kotlin pair and map helpers instead, so the code is easier to follow. The events and their parameters must stay the same.

In the switch handler, onCheckedChanged logs SWITCH_TO_WHATSAPP on the SAVE_SEARCH screen whether the switch is turned on or off. Its one parameter, CHECKED, is String.valueOf(z). Today the map is built by wrapping a v0.d pair in an array and passing it to v0.i.d.g. What those helpers do is unclear from the names. They probably build a pair and a hash map, but I should confirm that before I rely on it. I'll replace them with kotlin.Pair and MapsKt.hashMapOf and add both imports. I'm using a hash map rather than some other map type on the assumption that this keeps whatever sendEvent$default receives today.

The same swap is needed in the other listeners that send analytics: the filter price and toggle listeners, PositionLogger and BookmarkFragment. BookmarkFragment also uses the helpers for its dialogShownFlags map. The screen, event name, trailing null and 8 arguments stay exactly as they are. A test should check that toggling the switch still sends CHECKED as "true" or "false" under the same event name.